Several game screens crash or misbehave in ordinary situations. If the very first rewarded-video load fails, before any ad has loaded, the puzzle, scene and lottery screens crash. The free-gift countdowns use a stored click time, and on a fresh install, or after a long gap, they can compute a nonsense elapsed time, which wrongly blocks or shows the timer. The coin-reward sound creates a new player on every reward and never releases it. A puzzle whose records fail to save still goes on to save its preview. All of these should degrade gracefully.

In the puzzle screen, onRewardedVideoAdFailedToLoad calls adEventTracker.onAdFailedToLoad unconditionally. The tracker is only created on the first successful load, so a failure on the first attempt dereferences null and takes the activity down. MengActivity2 with adTracker and LotteryActivity have the same problem. I'll guard each call with a null check. Creating the tracker earlier would also work, but the tracker is tied to a loaded ad, and an early failure has no ad to report on. Skipping the report keeps the current meaning.

The free-gift timers compute System.currentTimeMillis() minus the stored "preClickTime" and cast the result to int. When nothing is stored, the default is 0L, so the difference is the full epoch in milliseconds. That overflows an int, and the truncated value can land anywhere, including inside the 0 to 900000 window or below zero. A long interval after a real click overflows in the same way. Removing the cast and keeping the value as a long fixes the button check in the click handler, in startHintTimer, and in the chronometer tick. MengActivity2 needs the same fix in its free button, startFreeTimer and tick listener, and LotteryActivity needs it with "preClickTime2". The comparisons against 900000 (or 15 and 10 minutes) then work on the real value. LotteryActivity passes the remaining time to AppUtil.formatTime, so I still need to check that it accepts a long.

The reward sound uses MediaPlayer.create(this, 2131755008).start(). create can return null, and then start throws. Even when it succeeds, the player is never released, so every reward leaks one. This call appears in several places across the three activities. Rather than adding null checks and release listeners at each site, I'll route them all through one AppUtil method that plays the clip once, releases the player when it finishes, and does nothing if creation fails. LotteryActivity then no longer needs its MediaPlayer import.

When writing the puzzle records through PuzzleStorage throws an IOException, the code currently logs the error and falls through to saving the preview image. That leaves a preview for a puzzle that has no records. I'll return right after printing the stack trace, so a failed write leaves nothing to list. The matching catch in MengActivity2's save path needs the same early return.

For tests, I want each of the three activities built with Robolectric. Each should assert that its tracker field is still null, then call onRewardedVideoAdFailedToLoad and confirm the call doesn't throw. ShadowMediaPlayer needs a media-info provider so the sound path can run under the test environment. It is also worth extending the existing lottery ad test to show a second ad through the same listener, closed without a click. It should check that the second row stores no click and that "preClickedRewardedAdsTime" still holds the first click's time.